SingleBindingAdapter, the shared base class for our single-layout data-binding lists, does not line up with the RecyclerView and data-binding APIs it builds on. Its overrides and calls use short, unclear names such as a(), a_(), c() and f(), and its null checks go through an unclear helper class. As a result, subclasses probably do not build against the support library, or their lists never show rows. It should implement the real adapter callbacks, use the real binding calls and use the standard Kotlin null checks, so that every screen built on it works again.

Today the adapter keeps a list of items and one shared variable. Its ViewHolder passes binding.f() to the RecyclerView.ViewHolder constructor. bind() calls binding.a with ids 23 and 43 and then binding.c(). The adapter overrides a(), a(ViewGroup, int), a(holder, int) and a_(int), and calls c() after it replaces the items. Argument checks go through i.b and i.a from b.d.b.i. None of these names match the RecyclerView.Adapter or ViewDataBinding methods. The @Override markers probably fail against the support library. Even where they build, RecyclerView would never call them, so counts, view types and binding would not reach the list.

The fix is to use the real API names: getRoot, setVariable, executePendingBindings, getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType, notifyDataSetChanged and DataBindingUtil.inflate. For the checks I use Intrinsics.checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for the inflated binding, which keeps the meaning of each i.b and i.a call. One alternative is to keep the short names and add overriding methods that delegate to them. I reject that, because it leaves two names for each callback and the short ones would still be unclear.

The behaviour has to stay the same apart from the names. The variable ids stay 23 and 43, because DualBindingAdapter notes that its ids match this class. The view type is still the layout id from getLayoutId, and createBinding still inflates with that id, so a subclass with mixed layouts keeps working. The null-check messages keep the same parameter names. DualBindingAdapter, KanjiRadicalAdapter and TestPagerAdapter need the same rename, and any other callers of the short names still need a look.

A test should check four things. getItemCount equals the size of the list. getItemViewType returns getLayoutId for each position. Replacing the items triggers notifyDataSetChanged. Binding a holder sets ids 23 and 43 to the item and the shared variable, then executes pending bindings. It should also check that a null parent or holder throws and names the parameter.